When the permission request with code 99 comes back on the edit stock transfer screen, the screen only looks at the first result for every permission. It can relaunch before all permissions are granted, or relaunch more than once. It should relaunch once, and only when every requested permission is granted. It should also react correctly to each individual denial.

Today onRequestPermissionsResult loops over permissions but tests grantResults[0] on every pass. If the first permission is granted, each iteration calls startActivity(getIntent()) and finish(), so a multi-permission request launches the screen several times. A later denial is never seen, so the rationale or settings dialog doesn't appear for it. If the first permission is denied, the denial path runs for every permission, including ones the user actually granted.

I'll index grantResults by the same i as permissions and keep the per-permission denial handling where it is. A boolean that starts as grantResults.length > 0 goes false on any denial, and the relaunch moves after the loop so it happens at most once. The length check matters because an empty result (an interrupted request) must not count as a grant and restart the screen. SaveEndTripActivity and SaveStockTransferActivity have the same grantResults[0] bug, so they get the same fix. A test should cover mixed grant and deny, all granted (exactly one relaunch), and empty results (no relaunch).